The user repository exposes authorization state and the cached profile as plain properties, `isAuthorized` and `profile`. It is wanted as functions instead, so every read is an explicit call that fetches the current value. `MyAccountViewModel` still reads the old properties. It has to follow the new shape so the code builds and keeps its behaviour.

Right now `MyAccountViewModel` reads `userRepository.isAuthorized` in four places. It seeds `authState` with it, compares and writes it in `invalidateAuthState`, and checks it at the start of the load block. It also reads `userRepository.profile!!` once the user is known to be authorized. The repository is moving to `isAuthorized()` and `getProfile()`, and callers such as `EventsRepository`, `NotificationsRepository`, `ErrorReportingManager` and the tickets extensions are switching as well. So this file has to switch too. I keep each call site's meaning exactly as it is. `invalidateAuthState` still writes only when the value differs, so observers don't fire on an unchanged state. The unauthorized path still returns `Data(false, null)`. The authorized path still asserts a non-null profile and throws if it is missing.

`profileImage` seems to stay a property, so I leave it alone. In `invalidateAuthState`, `isAuthorized()` is called twice and I keep it that way. Caching it in a local would be tidier, but it would go beyond a rename. A test should pin down that `authState` changes only when the authorization result changes, and that an unauthorized repository yields `Data(false, null)`.